The generated startup task that builds the standalone RESTEasy deployment contains many redundant casts. Every collection handed to a QuarkusResteasyDeployment setter is cast to raw Map or List, and the deployment itself is cast to ResteasyDeployment before it goes to the recorder's staticInit call. The casts add nothing, they pull in imports that serve only them, and they make the file noisy to read and review. The same kind of clutter appears in the other generated startup tasks. I want this file to express the same deployment setup without the unneeded casts and imports, and with identical runtime behaviour.

Right now the static-init task creates a QuarkusResteasyDeployment and fills it through a long series of setters: language extensions, resource classes, default context objects, provider classes, media type mappings, properties, providers and others. Each collection is declared as a raw HashMap, ArrayList or TreeMap. At every setter call it is cast to raw Map or List. At the end the deployment is cast to ResteasyDeployment and passed to recorder.staticInit with "/api". Only those casts use the java.util.List and java.util.Map imports and the org.jboss.resteasy.spi.ResteasyDeployment import.

The casts are redundant because each of them is a widening reference conversion. A HashMap or TreeMap is already a Map. An ArrayList is already a List. The code passes QuarkusResteasyDeployment where ResteasyDeployment is expected, which probably works because it extends or implements that type. I still want to confirm that in the class hierarchy before I drop the last cast. Java performs these conversions on its own during method invocation, so the casts change nothing in the resulting bytecode.

One place needs more care than a mechanical sweep. If a setter or staticInit were overloaded, a cast could be what picks the right overload. I need to check that each setter called here, such as setResourceClasses, setProviderClasses and setProperties, takes a single parameter shape, and that staticInit has no competing overload with a similar signature. If any of them were overloaded, I would keep that particular cast. I expect none of them are.

I'm only removing the casts. I'm not adding generic type parameters to the local declarations. The collections stay raw, so passing a raw ArrayList into a parameterised List produces the same unchecked conversion as before, just without the cast. Adding generics would be a larger change and would mean knowing the exact element types for each setter. With the casts gone, the List, Map and ResteasyDeployment imports have no users and should go. ArrayList, HashMap and TreeMap are still used and stay imported. Everything else stays as it is: the literal values, the order of the setter calls, the scanned resource class name, the application class name and the "/api" path.

The same cleanup runs through the sibling startup tasks. In those files the Set cast on the known paths goes, the Function and Handler casts on addRoute arguments go while the RuntimeValue cast on the router Object stays, and the Object cast on a getValue result goes. Where a value comes back as Object from the startup context, a narrowing cast is still required and must stay. That is the distinction I keep in every file: remove widening casts, keep narrowing ones.

For verification, the main point is that the file compiles with no new errors and that the deployment is configured exactly as before. A test that runs the static init and then inspects the deployment should show the same scanned resource class, the twelve provider classes, the application class, the async job service settings and the "/api" root path. Booting the REST endpoint and confirming the signal resource still answers under the same path would cover how the pieces fit together.